Manual panel angles do not survive a project switch. When I pick a city, turn off the optimal angles and set my own tilt and azimuth, the yield updates correctly. But if I open or create another project and then come back, the station tab shows the optimal angles again, and the project's saved angles and yearly capacity are overwritten. Returning to a project should show exactly the angles and capacity that were saved.

Separately, for the company build that should preselect the first real panel company, the panel company combo stays on the default entry.

When a station page is restored, the city combo's selection handler runs while `fillData` is set. Today that handler does the same work as a user's pick. It ticks `useOptimalAngleButton`, copies the optimal tilt and azimuth into `tiltAngleText` and `azimuthAngleText`, disables both fields, and recomputes capacity with `Tool.calculateEnergyYearly`, storing the result in the page's `AngleSetting`. That is the right response to a real city choice. On a restore it throws away the user's manual angles and replaces the saved capacity.

The angle field handlers make this worse. The tilt handler calls `angleSetting.setTiltAngle(newTiltAngle)` before it checks `fillData`. Only the capacity recomputation and the dirty marking sit behind the flag. The azimuth handler has no `fillData` check at all. So any text change made while clearing or filling the tab is written straight into the model. Setting the optimal values during restore therefore overwrites the stored tilt and azimuth. Clearing the tab during a project switch probably does the same to whichever page is still attached. The rule I want is that clearing or filling the tab never writes to the model. Only real edits do.

I could try to remember the saved angles before the city handler runs and put them back afterwards. That adds state and depends on the order in which events fire. The simpler fix is to gate the work. In the city handler, the reset to optimal, the field locking and the capacity recomputation run only when `fillData` is false. The optimal angle texts, latitude and longitude are still updated, because they are derived from the city and do no harm. I still need to confirm that the fill code restores the tilt and azimuth texts and the `useOptimalAngleButton` state from the saved `AngleSetting`. Otherwise the tab would show stale values even though the model is now left alone. In the tilt handler I move `setTiltAngle` inside the `!fillData` branch. In the azimuth handler I add `!fillData` to the change condition. The calculate-flag path, which stores the azimuth without recomputing, should keep working, since calculate probably does not run with `fillData` set. That is worth checking.

`fillPanelCompanyCombo` has its own ordering bug. It calls `select(1)` for company id 3 while the combo holds only the default caption. The panel company list is added afterwards, so the selection never lands on index 1 and the combo stays on the default entry. The selection has to happen after the list is filled. If `getPanelCompanyList` returns null or an empty list, index 1 still does not exist. Selecting it then should simply have no effect, which is the same result as today.

One edge case is a restore where the saved angles happen to equal the optimal ones. The handlers' old-versus-new comparisons then do nothing, which is fine. Another is a restore with no city, where the city handler's branch never runs. The model should stay untouched in both cases.

The integration test should reproduce the user's path. It picks Europe, Spain and Madrid, turns off the optimal angles, and types a tilt of 20. It records the capacity, then types an azimuth of 60 and asserts that the capacity drops. Then it creates another project and switches back with `ProjectManager.setCurrentProject`. The test must show that the tilt is still 20, the azimuth is still 60, the capacity equals the turned value exactly, and the tilt field displays "20". Typing values digit by digit in the arrow fields depends on the clamping changes in the arrow text component, so the test relies on those as well.